In VideoImageShareActivity, the local bitmaps used to tint the share FAB icon and the delete dialog icon have meaningless numbered names like icon1 and icon2. In the delete dialog the same name, icon1, means a different bitmap than it does in the FAB setup. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the FAB setup, the code pulls the bitmap out of shareFab's drawable as icon. It then runs that through BitmapUtils.addGradientToBitmap, stores the result as icon1, and sets it back on the FAB. In the delete dialog, icon1 is instead the raw bitmap from deleteImage's drawable, and icon2 is the gradient result. So the same name means the source bitmap in one method and the tinted output in the other. That makes both blocks harder to read than they need to be. I'll name the tinted output gradientIcon in both places and the delete dialog's source bitmap deleteIcon. The FAB's source keeps the name icon, since it is already clear there.

Reusing gradientIcon in both blocks is fine because they are separate scopes. I still need to check that neither scope already has a local called gradientIcon or deleteIcon. Those checks are about 350 lines apart, so that needs a look at the surrounding method bodies. A clash would show up as a compile error, not a silent bug. The BitmapDrawable casts, and the comments warning that they assume that drawable type, stay as they are. Nothing outside these locals changes, so there is no behaviour for a test to pin down. A successful build, and the FAB and delete icons still showing their gradient, are enough.